The MMS sending code is hard to follow because the fields it uses have names that do not match what they hold. The message body is read from a field named like a URL, the recipient number from one named like a size, and the subject from one named like a comment. The sound attachment is read through an object named like an image viewer. Anyone changing how an MMS is built or addressed has to keep these mismatches in mind. I want these names to describe their actual roles everywhere they are used, with no change in behaviour.

Today the message builder takes its text from `app.listView.urlField`, and `send` takes the recipient from `app.listView.sizeField` after the "mms://" prefix. The subject comes from `app.listView.commentField`, and an empty field falls back to string table entry 229. The sound part works through `app.imageView.fileName` and `app.imageView.input`. The part is skipped when the name equals entry 69. "PEsound.amr" is looked up under the pictures folder. Files up to 100000 bytes are attached, and a larger file marks the message as too large. None of these names fits its role: the form is the MMS settings screen, and the "image view" is really the sound recorder.

I plan to rename rather than add explanatory comments or accessor wrappers. Comments leave every call site misleading, and wrappers add indirection on a small device for no gain. So `listView` becomes `settingsScreen`, and its fields become `messageField`, `numberField` and `subjectField`. `imageView` becomes `soundRecorder`. The renames have to reach every user, not just this class. The preview item reads and clears the same fields and resets the sound name. The flow controller fills the message placeholder and shows the settings screen. The file browser sets the recorder's folder. The same pass renames other unclear controller fields: `toolbarImage` becomes `mmsPicture`, `pendingIndex` becomes `focusedRow`, `cachedMenu` becomes `previewItem`, and the preview's `play` becomes `scrollName`. The declaring classes still need a look so that nothing keeps the old names. Nearby comments that still mention the old names should be updated too.

Behaviour must stay identical. The size limit, the entry 69 skip, the entry 229 subject fallback, the address prefix and the input closing in the catch all stay as they are. A test should pin down that the built message uses the message field's text and that the recipient and subject come from the renamed fields. It should also check that a sound file over 100000 bytes is still rejected, and that the placeholder name still means no audio part is added.